Callers reach the shared app-wide and payment view models through getter functions such as `getAppViewModel()` and `getUserPayViewModel()`, and singletons like `AppPreferences` through `.instance`. This is verbose and inconsistent. We want plain property-style access to these shared objects everywhere, so call sites read cleanly and the same state stays shared across the app.

Right now `MainActivity` imports `getAppViewModel` and `getUserPayViewModel` from `com.dalnetix.core`. It calls `getUserPayViewModel().getOrdersStatus()` after `initFragment()`. It observes `getAppViewModel().userKickOut` so that all other activities finish when a kick-out arrives. The core module is moving to top-level properties named `appViewModel` and `userPayViewModel`. That makes these call sites switch to property access. The imports change to match, and the behaviour stays the same: the same order-status fetch and the same kick-out observer on the same owner.

The same rename touches other files. `EncryptInterceptor` posts `userInfo`, `vipInfoReflash` and `userKickOut` on `appViewModel` when it sees a 409. It also moves to `AppPreferences` and `SecureKeyManager` accessed as objects, without `.instance`. `BaseVmActivity` observes `appViewModel.userInfo` directly instead of a `getUserInfo()` getter. Any leftover caller of the old getters will stop compiling, so I still need to search the project for them. A test should confirm that a posted `userKickOut` value still reaches the observer in `MainActivity`. In particular, the property has to return the same shared instance the interceptor posts to, not a fresh one.